The response handlers in the reject-detail activity check `getErrorCode()` against a bare literal 200 in seven places. The other screens that consume the same `ServiceResponse` objects hard-code it the same way, including the enact and document-sign screens and the document-extend item views. A reader has to know that the magic number means "HTTP OK", and nothing ties the copies together. I want every success check in this activity to name the HTTP OK status explicitly, consistent with those other screens. The behaviour must stay exactly as it is today.

Every server callback in this activity starts the same way. It takes the `ServiceResponse` and compares `getErrorCode()` with the integer 200. Two branches follow from that comparison. `handleDetailResponse` resets `isLoadingDetail` and shows the reload popup with the server message or the `error_connect1` fallback. The receiver handlers call `FunctionCommon.showErrorMessage`, and `handleUserInGroupResponse` passes `getData()` to it instead of `getMessage()`. `handleContactsResponse` inverts the test: it only rebuilds `contactToCcList` when the code equals 200. The 200 is a magic number with no name attached, and the same literal is repeated in many other files.

The JDK already defines this value as `HttpURLConnection.HTTP_OK`, which is a compile-time constant of 200. Referring to it makes each check read as "HTTP OK" without adding anything new to the project. I could introduce a project-level constant in something like `GlobalInfo` or `Utils`. But the other screens are moving to the JDK constant, and inventing a second name for the same value would split the convention. So I import `java.net.HttpURLConnection` and use its field. The only cost is the import; the constant is inlined, so no class is actually touched at runtime.

Behaviour must not move at all. Because `HTTP_OK` is exactly 200, every `!=` stays `!=` and the one `==` in `handleContactsResponse` stays `==`. I swap only the operand and leave the operators alone. Several handlers do other work before the status check: `handleGroupReceiverResponse`, `handleUserReceiverResponse` and `handleGroupUserReceiverResponse` increment `completedRequests` and may dismiss loading first. Those counters and orderings stay where they are. I also keep the quirks untouched, such as the `getData()` versus `getMessage()` difference and `this` versus `activity` as the context, because this is a readability change and not a behaviour fix.

Beyond this file, the same replacement goes into the enact activity, both document-extend item views and the document-sign detail activity. Each of those needs the import too, unless the file already has it. The sign detail activity's import line should probably be checked. I should also grep for any leftover `== 200` or `!= 200` on error codes in this activity, so the file ends up consistent. That means making sure none of the seven handlers is missed.

There is no new logic to test, so the useful tests pin down the existing status split. For each handler, a response with code 200 should take the success path: parse, update lists, or hide progress as today. A response with any other code, such as 500 or 0, should take the error path with the same message source as now. For `handleContactsResponse`, a non-200 response must leave `contactToCcList` untouched. For the receiver handlers, the loading dialog must still be dismissed once `completedRequests` reaches `expectedRequests`, on both success and failure.